On the month card screen, tapping to buy a card or to open the VIP recharge page can crash the app when the card list has not loaded yet. An unloaded list should count as empty. Buying then triggers a reload, and recharging does nothing.

Both click handlers in MonthCardViewModel read monthCardList.value!!.size. LiveData value is nullable and stays null until something posts a list. A tap before the first load finishes, or after a failed load that never sets a value, therefore throws a NullPointerException. The login branch already treats an empty list as the signal to call loadMonthCards instead of showBuyDialog. The simplest fix is to make null mean the same as empty: read the size with a safe call and default it to 0. Then the existing else path reloads, and openRecharge skips the start call.

I'm keeping the !! on get(indexPoint) inside openRecharge. Once the size check passes the value is non-null, though the element itself could still be null depending on the list's type, which is worth a look. The separate risk of indexPoint falling outside the list stays as the comment already describes it. A test should pin down that both handlers survive a null value: buying calls the reload and recharging starts nothing.